The wizard's dialog click listener still refers to the interstitial ad through an unclear type, `a_2`. The activity now holds its interstitial under a different, clearly named type. The listener should use the same interstitial type as the activity, so the two agree and the code reads clearly.

Today, action code 3 and the default branch of WizardDialogClickListener both read `this.activity.interstitialAd` into a local of type `a_2`. If the ad is non-null, they call `b(this.activity)` on it, and they finish the activity in either case. The field on wizardmainActivity is becoming `InterstitialAd`, from the `interstitial` package. The load callback also casts the loaded object to that type and stores it. A local typed `a_2` probably no longer matches the field, so I retype both locals and swap the import. The null check and the call to `b` stay exactly as they are.

I'm not changing what the listener does, only the type it names. I still need to confirm that `InterstitialAd` really has a `b` method taking the activity. If its show method has another name, the call has to follow it. Any other place that imports `a_2` for this field needs the same fix. A test should check that codes 3 and up call `b` when an ad exists, skip it when the field is null, and finish the activity in both cases.